The ads loader now works against a typed SSP loader callback bound to the default VAST SSP loader parameter, but that parameter class is internal and its request parameter is nullable. It needs to be public and hand the SSP loader a non-null request parameter, while keeping the Java constructor that takes only advertStartAtMs.

Right now DefaultVastAdvertSspLoaderParameter is an internal data class whose constructor property overrides vastAdvertRequestParameter as a nullable VastAdvertRequest.Parameter defaulting to null. DefaultSznExo2AdsLoader is public and now implements VastAdvertSspLoader.Callback with this class as its type argument, so an internal type would leak through a public supertype and must become public. The Parameter interface probably now declares vastAdvertRequestParameter as non-null, and I still need to check that, because a nullable constructor override would then no longer compile.

I keep the constructor shape so the JvmOverloads Java constructor taking only advertStartAtMs still exists. I store the value in a private nullable advertRequestParameter and override vastAdvertRequestParameter with a getter that throws IllegalStateException when the value is null. Only instances built with a request parameter should reach the SSP loader, so a missing one is a programming error rather than a case to handle silently. The data class still uses advertRequestParameter in equals, hashCode and toString. Tests should cover both paths: the getter throws for the single-argument instance and returns the stored value otherwise.